The end-of-game result dialog sometimes shows the wrong outcome to the local player. A player who lost can see the "win" banner and top background and hear the win sound, or a winner can get the lose treatment. This happens depending on whether the landlord side won. The avatar already follows the player's own result, so the screen contradicts itself. The banner, background and sound should all match whether this player won or lost, regardless of role. For example, a landlord who loses should see the lose text and hear only the lose sound.

In the result dialog, the block after `power1` is reset sets `head1` from `player.isWinner()`. That part is correct. Inside each branch, though, the code checks `isDZWin` again to choose `loseWinView`, `loseWinTopView` and the sound. A winner gets the win assets only when `isDZWin` is true, and a non-winner gets them when `isDZWin` is false. This works as a side-relative rule, but it gives the wrong answer whenever `isDZWin` is false. The landlord losing is one such case. So the avatar and the banner/sound can disagree. The cause is that two signals are used for one decision, when the player's own flag already says everything the dialog needs.

The fix is to drop the inner `isDZWin` check and let `player.isWinner()` alone pick all four things: avatar, banner text drawable, top background drawable, and sound (R.raw.win or R.raw.lose). I prefer this to adjusting the `isDZWin` branching per role. The winner flag is already trusted for the avatar, and mixing in side logic is exactly what produced the mismatch. I'll keep `isDZWin` wherever else the dialog uses it and only stop using it here. The streak text that follows is unaffected.

A test should pin down the landlord-loses case, since that is where the old logic broke. It should check that the `dzed_lose_win` view's background was created from `game_end_dialog_lose_text`, and that only the lose sound played, with no win sound. It would be worth also covering a winning farmer and a winning landlord, so both branches stay consistent. The other test and finder tweaks travelling with this, around hint de-duplication, are separate concerns and need nothing from this dialog.